When the device's network connectivity changes, the SIP extension should be registered again, so the server is not left pointing at a stale contact. Today there is no test confirming this. The wanted behaviour is that a connectivity change causes an unregister, then a fresh registration with normal expiry, sent from a new local port. The app should then report itself online again. Without this, calls may not reach the phone after switching networks.

PortSipTest already covers logging in, which produces a REGISTER at the peer. It also covers unRegisterSipExtension, which removes the contact from peer.contacts. Nothing covers what happens when connectivity changes. The old registration's contact carries a port bound on the previous network, so it probably becomes unreachable after the switch. Re-registering from that same port would just refresh a dead binding. The app probably needs to tear down the registration and rebind its transport on a new port. Whether the app reacts to this broadcast at all still needs a look in the receiver code.

The test pins down the sequence. First it starts logged in and records the contact port from peer.contacts, taken from the SipURI. Then it broadcasts ConnectivityManager.CONNECTIVITY_ACTION. It expects a REGISTER whose ExpiresHeader is 0, which is the unregister, followed by a REGISTER with expires 90. It then waits for app::isSipOnline and asserts that the new contact port differs from the recorded one. Checking the port, rather than only counting REGISTERs, is what shows the transport was actually rebuilt. The test needs two new imports, ConnectivityManager and ExpiresHeader.